The PIN type's character array is now reached as `value` rather than `digits`, but the PIN progress state still reads the old name and no longer builds. It should follow the new name and behave exactly as before. The progress count must still match the number of entered digits, and equal PINs must still hash the same.

Right now `PinProgressState` reads `pin.digits` in two places. The constructor takes its length as `progress`, and `hashCode` runs `Arrays.hashCode` over it, so the hash depends on the characters and not on the array's identity. The PIN class probably now exposes that array as `value`. `PinState`, `PinEntryViewModel` and the new wiping helper, which fills `pin.value` with '\u0000', all use that name. This file is left on the old name, so I only need to point both accesses at `value`. I see no reason to add an alias back to `digits`. That would leave two names for one array.

I keep the content-based `Arrays.hashCode` so that two states holding separate arrays with the same digits still get equal hashes. Other users of the old field name still need a look. A test should build two states from different arrays with the same digits and check that their hashes are equal. It should also check that `progress` equals the number of characters in the PIN.